The content-alignment settings need their shared icons and labels: a carousel icon, a song-metadata icon, a progress-bar icon, a playback-controls icon, an OK button label, and "Manual" and "Smart" labels. Until they exist, the screen cannot show these controls properly.

`ContentAlignment` currently only holds composer-driven rendering code. It has no static composable values for the icons and labels this screen uses, and callers probably expect them by name. `ComposableSingletons` already provides `icon(name)` and `text(...)` helpers that return a `BackupSummary`, which gives a plain way to write these pieces. I will add public static finals on `ContentAlignment` built from those helpers: `view_carousel`, `info`, `linear_scale` and `play_circle` icons; `buttonContent` from the shared `R.string.ok` resource; and literal "Manual" and "Smart" texts. Inline lambdas at each call site would work too, but static fields keep one shared instance and follow the pattern the neighbouring screen classes use.

The names must match what callers reference exactly. That still needs a look across the project, since several classes declare their own `buttonContent` field. A test should pin down that every field is non-null, that each icon uses the intended icon name, and that the two mode labels render "Manual" and "Smart".